On the supplier list screen, a failed vendor load always shows the empty-state view, even when suppliers are already listed. Users then see "no data" on top of real rows. A failed refresh should keep the current rows visible and show the empty state only when the list is actually empty.

Right now `onFailVendors` clears `swipeFresh.isRefreshing` and then calls `lnNoData.visible()` with no condition. Its comment even says a failure always shows the empty state. That is wrong for a pull-to-refresh that fails after earlier data loaded, because the list still holds rows and the empty view is drawn over them. The presenter already keeps the rows in `mPresenter.listSupplier`, so the visibility should follow that list instead of the failure event.

I'll set `lnNoData.visibility` to `View.VISIBLE` when `listSupplier` is empty and to `View.GONE` otherwise. I'm using the explicit two-way form rather than the `visible()` extension because the view must also be hidden when rows exist. A one-way call would leave it stuck if an earlier failure had made it visible. That makes the `visible` import unused, so it goes. `View` probably needs to be imported too, if it isn't already. The spinner is still stopped in both cases, and I'll update the comment to match. A test should cover two cases: a failure with an empty list shows `lnNoData`, and a failure with existing suppliers hides it and keeps the rows. It may also be worth checking whether `onSuccessVendors` sets the empty view the same way.